The dictionary updater's checksum-mismatch warning builds its short hash prefixes through a helper with an unclear name, as other string handling in the app does. Readers should see plainly that the log shows the first eight characters of the expected and actual hashes. Behaviour must not change.

When the downloaded dictionary file's hash does not match, DictUpdater logs a "DictOta" warning, deletes the file and returns false. The warning shows short prefixes of str2 (the expected hash) and hex (the computed one), produced by E6.r_2.h1(8, …). That name says nothing about what it does. The same helper class shows up across the codebase as k1, J0, Z0, S0 and v0 for trim, blank checks, split, prefix removal and substring search. I am moving all of these to the named kotlin.text.StringsKt functions, so here I use StringsKt.take(str, 8) and add the import.

The argument order flips: count comes first in h1 but second in take, so I have to swap them carefully. I should confirm that h1 really matches take. With take, a string shorter than eight characters comes back whole and nothing throws. A test should drive the mismatch path and check three things: the warning holds exactly the first eight characters of each hash, the file is deleted, and the method returns false.